Several request methods in HttpManager have misspelled or misleading parameter names. productConvert calls its phone argument peiOnNumber, addOilCard calls its mobile argument moble, and ask and askPhone both call their archives argument arvchives. Each of these values is sent under a correctly spelled key: "phone", "mobile" or "archives". Because the names don't match the keys, the signatures are harder to read, and in addOilCard a comment exists only to explain the mismatch. The parameter names should match the request fields they fill. Nothing sent to the server should change, and no call site should be affected.

Right now productConvert takes a String named peiOnNumber and puts it into the params map under "phone". addOilCard takes moble and puts it under "mobile", with a comment saying so. ask and askPhone each take arvchives and add it as the multipart form field "archives". In all four methods the wire key is already correct. Only the Java parameter names are wrong. They look like typos or an unclear abbreviation. Someone reading a signature has to check the method body to learn which field a positional String actually fills.

The fix is to rename each parameter so it matches its key: phone, mobile and archives. I'll also update the one use of each inside its method body. I'm choosing renames over adding explanatory comments, like the one addOilCard already has, because once the names agree the comment has nothing left to explain, so I'll delete it. Java parameter names are not part of the call contract. Callers pass these values by position, so no call site needs to change, and the request maps and multipart bodies end up byte-for-byte the same.

Things I'm keeping as they are: the fixed "num" of "1" in productConvert and its comment, the separate user_name and cardid parameters in addOilCard, and the shared "ask" tag in askPhone. I also need to check each method body for any second reference to an old name, because a missed one would fail to compile, which is better than failing quietly. In productConvert the observable is created before params is populated. That is unrelated to this change and I'm leaving it alone. Any Javadoc @param tags naming the old parameters should probably be renamed too. The ask Javadoc lists type but I should check it for arvchives. If anything in the project reflects on parameter names, it would need a look, though that seems unlikely here.

Testing should confirm that behaviour is unchanged. For productConvert, the params map should contain "phone" holding the passed value. For addOilCard, "mobile" should hold the passed value. For ask and askPhone, the built MultipartBody should contain an "archives" part with the given string. A clean compile of the whole project also confirms that no caller depended on anything beyond argument position.